When starting a recording fails, for example because the microphone permission is missing, the recorder that was already created is dropped without being released. Its native resources leak each time this happens. A failed start should free the recorder and still leave nothing recording.

Today the start method calls stopRecord, stores the start time, and builds a MediaRecorder inside runCatching. It configures the source, format and encoder, then calls prepare and start. If any step throws, getOrNull yields null, so recorder becomes null and stopRecord later reports 0. The MediaRecorder object that was built, though, is never released. It holds native resources, so every failed attempt leaks one.

I'll keep a local nullable reference, set with also as soon as the constructor returns, and release it in onFailure before getOrNull. I could catch the exception myself, or move the release into stopRecord. But stopRecord only sees the recorder field, which stays null on failure, so it can't reach the object. If the constructor itself throws, the local stays null and nothing is released. Release could probably throw too; that still needs a look. A test should check that a failed start leaves recorder null and that stopRecord then returns 0.